In PersonalInfoGiftClickListener, the first tap builds the gift dialog through a temporary UserBean local and a matching import that serve no purpose beyond a single call. Tidy this so the setup reads directly, while the gift dialog behaves exactly as it does today.

On click, the listener checks whether activity.helper is null. If it is, it creates a GiftDialogFragment, stores activity.chatUser() in a local UserBean, and passes that local to setup along with SessionTypeEnum.P2P, the activity and 2. In every case it then shows the helper under the "giftDialog" tag. The local is read exactly once, right after it is assigned. Passing activity.chatUser() straight into setup removes the local, and with it the core.model.UserBean import, which is used nowhere else in this file. This matches the same tidy-up in ImageReviewAdapter, where a one-use RequestBuilder local is being chained away.

Nothing changes at runtime. chatUser() is still called once, at the same moment, so a null user behaves as before, and the null guard and the show call stay as they are. No test needs changing. A quick check that the first tap still opens the dialog for the chat user is enough.